The health-status step of the onboarding questionnaire still depends on the old event-bus, logging and message-event classes, which the rest of the questionnaire flow is moving off. Its "next" handler also drives the fragment transaction through short, unclear method names instead of the standard FragmentTransaction API. The step should use the same shared event, logging and message types as its sibling fragments, and its navigation code should be readable. Moving to the next question must still work, and pressing back must still return to this step.

In initView, QStatusFragment posts MessageEvent 40 and 42 through com.minelin.stretch.util.EventBus and logs through Logger.log. AgeFragment, AgeMiddleFragment and QQuestionFragment are being moved to app.util.EventBusUtils, app.util.AppLogger.debugText and app.event.MessageEvent at the same time, so I update this fragment's imports and calls the same way. The event codes, the log tag text and the umeng "state.page.show" event stay exactly as they are. Any subscriber that filters on those codes should now listen on the new MessageEvent type, and that still needs a check.

The transaction that opens QQuestionFragment calls b, o, f and h. Their names are unclear. From their arguments and from the sibling fragments, they stand for add, hide, addToBackStack and commit. I rename them to the standard methods rather than wrapping them in a helper, because the sibling fragments use the plain API inline and this one should match. The custom animations, the R.id.sPortFrameLayout container and the "QQuestionFragment" tag stay unchanged. QQuestionFragment later looks itself up by that tag.

Objects.requireNonNull on findFragmentByTag("QStatusFragment") depends on AgeMiddleFragment adding this fragment under that exact tag. If the tags drift apart, requireNonNull throws before hide, addToBackStack and commit run, so I keep the tag strings identical. A test should tap next and then check three things: QQuestionFragment is added under its tag, QStatusFragment is hidden rather than removed, and the back stack gains exactly one entry. Pressing back should then show this fragment again. The test should also confirm that events 40 and 42 are still posted when the view initializes.